The people-search code in the "ask to people" screen uses names that say nothing about their purpose. The search box field is called people_search1, though there is only one search box, and the list of matching users is called appUserList2. Readers have to trace the code to see what each one holds. The same problem appears in the interest collection screen, where a map keyed by interest id is named lamLinkedHashMap. We want these names to describe their contents, with no change to how search or loading behaves.

Right now the activity finds the EditText with id ask_people_search and stores it in people_search1. It attaches a TextWatcher to it. When the text is not empty, the watcher builds a new list, appUserList2, of users from userModelList whose lower-cased full name starts with the lower-cased query. It then sets a fresh AskToPeopleListAdapter over that list. When the text is empty, it goes back to an adapter over userModelList. The logic is fine. The names are the problem. The "1" suggests a second search field that does not exist, and the "2" gives no hint that the list holds filtered results.

I am only renaming: people_search1 becomes people_search, and appUserList2 becomes filteredUserList. The existing comment already says that the adapter holds only the matches and that a clicked position indexes the filtered list, not userModelList. filteredUserList makes that point at the variable itself. I am not touching the matching rule, the way the adapter is rebuilt on each keystroke, or the empty-query branch. Mixing a behavior change into a rename would make both harder to review. Whether the row-click handler looks up the right list is a separate question that still needs its own look.

In the interest collection activity, the HashMap filled with each Item under its JSON "id" becomes itemById. The name is odd and unclear, and it is also misleading, because the map is a plain HashMap and not a linked one. The search field is private, so I should probably still search the project for any other references to the old names, such as in this activity or in reflection-style lookups. Because the renames are only identifier changes, a test only needs to confirm that typing a prefix still narrows the list, clearing the box restores it, and interests still load.